The ringtone view model uses misleading names. The SetRingtone dependency is stored as `ringtonePreference`. The coroutine started for an OnRingtoneChange action is named as if it plays the ringtone, but all it does is save the user's chosen ringtone. The names should say that a ringtone change stores the selection, so readers stop thinking it starts playback. Behaviour must stay exactly as it is.

Today `handleAction` checks whether the action is an OnRingtoneChange. If it is, it launches `RingtonePlayContinuation`, which calls the `playRingtone` extension. That extension casts the event to OnRingtoneChange and passes `selectedRingtone` to `ringtonePreference.collectSafely`. Nothing in that path touches `volumeController`. Playback belongs to the else branch, where the OnPlayEvent uri is loaded. So the "play" naming is just wrong. The field name hides that it holds a SetRingtone, and it does not match the `getRingtone` constructor parameter either.

I'll rename the field and constructor parameter to `setRingtone`. I'll rename the extension to `saveRingtone` and update its doc comment so it no longer mentions ringtonePreferences. The launch will use a new `SaveRingtoneCoroutine` built on the shared `EventCoroutine` base, not a renamed copy of the old continuation class. That keeps the same arguments to `e4.b_2.s0`. Every other reference to `ringtonePreference` and `RingtonePlayContinuation` probably needs updating, and those still need a search. I'm also fixing a similarly stale comment in the welcome view model. A test should check that an OnRingtoneChange sends its `selectedRingtone` to SetRingtone and never touches `volumeController`. It should also check that a non-OnRingtoneChange event passed to `saveRingtone` still throws ClassCastException before anything is stored.